The player and page handlers set view visibility with bare integers, such as setVisibility(0) and setVisibility(8), and compare getVisibility() against 0. Anyone reading the code has to remember that 0 means visible and 8 means gone. One handler even carries a comment just to explain that 8 is View.GONE. This makes the show/hide logic for the message text, progress bar, freeze overlay and similar views hard to review and easy to get wrong. These calls should read clearly in terms of the Android visibility constants, and on-screen behaviour must stay exactly the same.

In this Handler for Player1Activity, every visibility change goes through literal ints. On disconnect it does messageText.setVisibility(0), progressBar.setVisibility(8) and freezeLayout.setVisibility(8). Case 18 shows the spinner with 0 when AppConfig.showLoadingProgress is set and rendering is false. The flow-saver start path shows freezeLayout with 0 and hides progressBar with 8. Case 10014 hides freezeLayout with 8. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE. The trouble is that nothing in the code says so, and the same habit runs through the sibling handlers, the broadcast receiver, MainPhonePage's handler, MediaPlayerController's handler and PublicCameraPlayerActivity.

The fix is to swap each literal for the matching constant: View.VISIBLE for 0 and View.GONE for 8. This file doesn't import android.view.View yet, so that import is needed. I'm keeping it a straight one-for-one substitution. I won't fold these calls into a show/hide helper on the activity, even though the repeated null-check-then-set pattern suggests one, because that would change structure across many files for no behavioural gain. Keeping each call in place also keeps the review mechanical.

The main edge case is mapping 8 to GONE rather than INVISIBLE (4), since INVISIBLE would keep layout space and shift the UI. Wherever getVisibility() is compared to 0, the comparison becomes == View.VISIBLE. Null guards and ordering stay untouched, including the unguarded freezeLayout and progressBar calls in the flow-saver branch. The explanatory comment in MediaPlayerController$65 can drop its "8 is View.GONE" wording once the constant speaks for itself. I should still look over the remaining files for any stray 4 or other values. No new test is really needed. If one exists, it should pin down that after the disconnect message, progressBar and freezeLayout report View.GONE and messageText reports View.VISIBLE.